Across the transformation dialogs and panels, code still carries casts that add nothing now that the types are generic. In this panel, getData() results are cast to TransformationNode. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

TransformationNodeMainAttributesPanel extends AbstractPanel, which is parameterised on the node type, so getData() probably already returns a TransformationNode. That makes the explicit cast in initUI and in the validation method further down redundant. The same pattern turns up in neighbouring classes: generic List.get, Map.get and array element reads are still cast to their declared element types, and an int difference is cast to int. I am cleaning all of these up together, for consistency and to quiet the compiler warnings.

I keep the cast of transformationNode.getData() to TransformationNodeType. That return type is not narrowed here, so the cast may still be needed, and I want to check before touching it. Behaviour should not change at all, because a redundant cast is an identity conversion and adds no runtime check. A clean build with no new warnings is the main confirmation. I also need to make sure the generic parameter on AbstractPanel really is TransformationNode. Existing tests for the panel should still pass.